The friend-name prefix filter in FriendGroup uses terse local names (str, f, fstr) that hide what each value means. The other files show the same kind of misleading parameter names. The filter should read clearly, with names that say what they hold, such as the search prefix, the friend and the lowercased name. Its behaviour must stay exactly as it is.

The filter runs on the worker thread. It lowercases the constraint and walks the sorted friends list to find the contiguous range whose lowercased names start with it. Names shorter than the constraint are skipped before a match and end the range after one. The first name whose prefix compares greater than the constraint also ends the range. None of that logic is wrong, but str, f and fstr force a reader to reconstruct what each one holds. The same cleanup is happening elsewhere: onProfilePictureClicked parameters that are really usernames, and onCollectionClicked taking a collectionId.

I am only renaming, to prefix, friend and friendName. I keep len, shorter and comparisonFw, because they already say enough. I am not restructuring the loop into a binary search or a startsWith check, because that would change behaviour and belongs in its own change. Since these are local variables, nothing outside this method changes. A test should pin the current range results: an empty match, names shorter than the prefix before and after a match, a case-insensitive match, and a match that runs to the end of the list.